The class behind the "Using the Tarot" learning screen is called MenuItem2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other menu type. The class and all its uses across the library should carry a name that says they hold learning sections. Behaviour must not change.

Right now PackageClickListener.setSections takes a MenuItem2 array and a position. It calls MenuItem2.findPreviousIndex and findNextIndex to decide which neighbouring non-header sections get buttons, and a button shows only when the index is 0 or more. The same type runs through the HomeCallbacks, ViewFactory and BaseViewFactory learning methods, LearningActivity, LearningClickListener's tag cast, and the arrays in HomeMenuProvider. The only thing wrong is the name, so I'm renaming the class to LearningSection rather than adding a wrapper or subclass, which would leave two names for one thing.

In this file the work is the import, the parameter type and the two static calls. Everything has to be renamed in one step or the interfaces won't compile. The class's own doc comment still calls it a settings list menu item and should probably be reworded. Nothing about behaviour changes. A check that the previous and next buttons still appear only for -1-guarded neighbours around header rows is enough.